The login activity has small redundancies that trip lint and make the code noisy: the token is assigned through pointless parentheses, and the profile picture URL is cast to String when getString already returns one. Tidy these up without changing login behaviour, in line with the cleanup going on across the other activities.

In LoginClass, after the token response is split, main_token is set from main1[0] wrapped in extra parentheses. Later, the picture URL comes from innerdataobj.getString("url") with an explicit (String) cast. JSONObject.getString already returns a String, so the cast does nothing, and the parentheses do nothing either. Both only add warnings and clutter. The same kind of cleanup is happening elsewhere: unused locals in the list adapters, Float.valueOf boxing in setTextSize, a fully qualified class name where a plain one works. So I am keeping this file to the same minimal, behaviour-neutral edits.

I am deliberately leaving the surrounding logic alone: the token and expiry parsing, hideWebView, and saving the profile that makes getUsername() non-null. That way the onCreate skip stays exactly as it is. No test should change. A check that login still stores the token and picture URL is enough.